The view binding classes cast every result of rootView.findViewById to the field's type, for example (TextView) or (ReadingValueCompoundView). These casts are redundant and add noise. The bind methods should read cleanly without them while behaving exactly as they do now.

In bind, each view is fetched with findViewById(id) and cast explicitly, and the result is stored in a final local of that same type. Next comes a null check that breaks out of the missingId block. Since findViewById is generic on View, Java infers the return type from the assignment target, which makes each explicit cast redundant. Dropping the casts leaves the bytecode essentially unchanged: there is still a checkcast to the declared type. So the existing comment that a ClassCastException is thrown for a mismatched view stays true. The id ordering and the null-check sequence also stay as they are, and so does which id gets reported when several are missing.

I apply the same edit to every binding class, including ItemToolbarBinding and NavHeaderDashboardBinding. In NavHeaderDashboardBinding, a comment says the view is "cast to" AppCompatImageView, so I reword it to "typed as". A test should confirm that bind still reports the first missing id. It should also confirm that bind still fails on a view of the wrong type.